VipPatientViewModel's suspend GET request no longer matches the networking helpers' current signatures. The call into realCallAndAddToScope does not say which coroutine scope runs it, and the logging and dispatch calls use outdated forms. The view model should compile again and behave like the other screens.

Right now this view model calls realCallAndAddToScope with requestInfo first and no coroutine scope. After that call returns, it logs through NetLogger.log with requestInfo.httpInfo and sends the result through DataCallbackUtils.dispatch. The other callers I'm bringing in line, PersonPresenter and the recipe helpers, pass the launching scope (this) as the first argument. They log with NetLogger.logMessage using holder.key and dispatch with DataCallbackUtils.dispatchData. This file needs the same three updates.

I'm keeping the shape of the fix narrow. I pass this, the coroutine the block already runs in, rather than some global scope, so the call follows the coroutine's lifecycle. The "httpGetBySuspend" label and the "httpGet" tag stay the same, so the logs and the callbacks still match. The order stays the same too: logging and dispatch still run only after realCallAndAddToScope returns. I still need to check that requestInfo has a key property. A test should confirm that dispatchData gets the "httpGet" tag with requestInfo once the call finishes.